The role-after-start test only covers the easy path: the user types a fresh name on the role screen and goes straight through to the city. Nothing checks what happens when the name is one another player in the world already has. The server refuses such a name with reply 34, and the app should show the program's message, "名称已被使用。", in an alert. After that the user should still be able to type a different name and carry on to the city screen with that name. This path should be exercised so it cannot break unnoticed.

Today StartDriver always types ROLE ("Zhuge") into the "角色名称" field when it reaches the role screen, then fills "子账号名称" and presses "创建角色". So every run creates the role with a name the world accepts, and RoleJobTest only asserts what follows: the name in GameContext's unit info, the rank on the hero screen, and that My Cities and the bag open and close without a loading dialog. The refusal of a taken name, and recovery from it, is never driven.

I want the driver to type a name chosen by the test on its first pass and still default to ROLE for every other test. A per-instance `role` field that starts at ROLE keeps those tests unchanged. Adding a second driver or a special mode would be heavier. RoleJobTest sets `driver.role = "Sunquan"`, a name a player of the world has, probably present in the test's world data. The driver guards with its `pressed` set, so it fills the field only once. Retyping is therefore left to the test, which is what I want.

In the test I run until a RolesSelectActivity is current and ShadowAlertDialog's latest dialog is showing. I assert its message is exactly "名称已被使用。" and click the positive button. Then I set the name field on that same activity's decor view to StartDriver.ROLE and press "创建角色" myself. After that the existing run-until-city check and the assertion on the unit's name confirm that the second name, not the refused one, becomes the player's. That needs the AlertDialog, ShadowAlertDialog and shadowOf imports. Whether the sub-account field keeps "Evnomex" after the refusal still needs a look. I also need to check that the alert is built as an android.app.AlertDialog, or the button lookup fails.